PM timestamps on share and vocational cells and detail screens come out wrong when the hour has two digits. For example, 12:10 PM shows as 14:10, and 10 PM shows as 12. Every place that renders these times should show the correct 24-hour value, with noon staying 12, because users see misleading post times.

In the PM branch the code slices the string at fixed offsets. The date comes from 0–10 and subFoot from 12–19. The hour is subFoot.substring(0,1), the single character at index 12, and 12 is added to it. That works for a padded single-digit hour like "2015-03-04  3:25:00 PM". With a two-digit hour, though, index 11 holds the tens digit and index 12 only the units digit. So "12:10" reads 2 and becomes 14, and "10" reads 0 and becomes 12. The minutes come from subFoot 2–4, which is indices 14–15, and they line up in both layouts, so they need no change.

I'll read the hour from indices 11–13 of the full string and trim it. That covers the space-padded single digit, a zero-padded "03", and a real two-digit hour. Then I'll use hour % 12 + 12, so 12 PM stays 12 and 1–11 gain twelve. Strings shorter than 19 characters still throw, as before. The same copy-pasted logic lives in VocationalDetailActivity, ShareDetailActivity, MyVocationalShareCell, MyShareCell and ShareCell, so each one gets the same fix and any comment updated. A test should check one feed row at 12:10 PM rendering as 12:10, and another row at 10:05 PM rendering as 22:05.